In the highlight preview screen, a user who pauses with the play/pause button can find playback starting again by itself. This happens after a seek on the seek bar: when the player returns to ready, the delayed auto-play fires and resumes play even though the user chose to pause. A user's pause should hold across seeks and buffering until they press play again. Otherwise, scrubbing a paused preview feels broken.

The activity posts a delayed auto-play task, delayedAutoPlayRunnable. When it runs, runDeferredPlaybackStateChange reads the playback state again after the wait. It starts play if compositionPlayer is non-null, playbackErrorOccurred is false, and the state is still STATE_READY. Nothing in that check knows whether the user paused. A seek presumably takes the player through buffering and back to READY, which schedules the task again, and the task then calls play even though the user pressed pause.

The intent I need to keep is "the user explicitly paused", and that is different from "the player isn't playing right now". So I'll add a pausedByUser field. I set it in the pause branch of the play/pause handler and clear it in the branch where the user taps play. Then the deferred task checks it alongside the error flag. I considered checking getPlayWhenReady or isPlaying inside the task. But during the initial load those are false too, so that check would block the first auto-play. An explicit flag keeps the two cases apart. Clearing the flag only on a manual play means the first auto-play on screen entry still happens, because the field starts out false.

For the test, the plan is to let the activity reach playing and then click btn_play_pause. Next I drive the seek bar listener with a user-initiated progress change and run the looper until the player is READY again, plus extra time past the delay. Finally I assert that getPlayWhenReady is false. The listener callback may need more checking, to make sure it really triggers a seek.